The generated binding classes for the help-center concern screen and several sibling screens call a default-component helper through an unclear class, `g_2`, and its method `g()`. Nobody reading them can tell what component they supply. They should read the same as standard data binding code, using the library's public default-component accessor, so the bindings are understandable and match what developers expect.

Right now ActivityHelpCenterConcernBinding imports `androidx.databinding.g_2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each fill in the missing component argument with `g_2.g()` and then delegate to the fuller overloads. The comment on the three-argument inflate also names `g_2.g()`. From the call sites the helper evidently returns the default DataBindingComponent, but the name says nothing about that, and readers have to guess.

I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I'll also update the comment so it names the real call. The delegation structure and signatures stay as they are. The same edit applies to the bottom-sheet, company-rate, all-booking-status, CometChat-unified, help-center ticket and all-request bindings. Other binding classes probably need the same sweep, so I'll search the project for any remaining `g_2` references. A compile of the module is the main check. A simple instrumented test could inflate this binding through the no-component overloads and confirm a non-null binding whose root is the expected layout.